The image-loading option that poster thumbnails and many other views use to size their downloads is called "crop size". The name suggests the image gets cropped and hides that the numbers are dp. Every call site should move to a clearly named dp-based resize option, with the same sizes.

In the poster adapter, each bind loads the item's URL into the thumbnail with the share-default drawable as placeholder and error image. It also calls setCropSize(90, 160). The same pattern appears across the app. SurroundGoodsAdapter uses 171×171, the two PartyPk views use setCropSize together with setResizeMode(2), and the search cards, role avatars and recommend covers follow it too. Reading these, the values are plainly layout sizes in dp that bound the decode. They are not crop rectangles. That makes "crop" misleading and leaves the unit unstated. I'm switching each caller to setResizeSizeDp with the same width and height, in the same order and the same place in the builder chain, so behaviour should stay the same. Whether setCropSize is then deprecated or removed still needs a look at ImageLoadOptions.

The placeholder, the checkbox state and the per-bind click listener stay as they are. Only the size call changes. Other adapters and views that are not among these need the same sweep, so I'll search for every remaining setCropSize use. A test should pin down that a poster bind still asks for a 90×160 dp target with the same placeholder and error drawable. The PartyPk cases should keep resize mode 2 alongside the new size call.